Several screens render their action buttons with the custom AlertButton widget from the ru.mibetec.base alerts package. These include the self-employment completion screen with its "open tax app" and "stop self-employed" actions, and also the tax-app permissions, taxi home pop-up, single-tap booking and invalid-installation screens. We want these screens to use the standard Android Button instead. That way they stop depending on that alerts widget, and the fragments that touch these buttons only need to rely on plain Button behaviour. Each screen must still find the same button ids and fail in the same way if one is missing.

The SelfEmploymentCompleteFragmentBinding class holds openTaxAppButton and stopSelfEmployedButton as AlertButton fields. Its private constructor takes AlertButton for those two parameters. The bind path looks each one up with ViewBindings.findChildViewById under R.id.openTaxAppButton and R.id.stopSelfEmployedButton and breaks to missingId if either is null. The field types just mirror whatever view class the layout declares for those ids. So the real need is that the layouts move from AlertButton to the platform Button, and the bindings have to follow so the types stay consistent.

In this class I change the AlertButton import to android.widget.Button, along with the two fields, the two constructor parameters and the two local variables in bind. The null checks, the id lookups, the break-to-missingId flow and the other views (accountEditText, bicEditText, subsidiesWarning, subsidiesWarningSubtitle) all stay as they are. The same swap goes into TaxAppPermissionsFragmentBinding, TaxiHomePopUpBinding, SingleTapBookingFragmentBinding and InvalidInstallationBinding. I could keep AlertButton and subclass or wrap it instead, but that keeps the dependency we are trying to drop.

Other places also have to change. The layout XML for each of these screens must declare Button, or the generic findChildViewById call will hand back an AlertButton where a Button is expected. Any fragment or view code that calls AlertButton-specific methods on these fields will stop compiling and needs a look. Styling that AlertButton applied probably has to be carried over through a style or theme so the screens look the same. A test should inflate each layout, bind it, and assert that each button field is non-null and is a Button. A screenshot check for the self-employment completion screen would also catch any visual change.